The rectangle-request handling in RouteStrategy still uses the old names for the script operand stack and for the component fields it reads. Elsewhere these have been renamed: the int operand stack, and the CacheNode fields now called id, childIndex and itemId. As a result this code no longer lines up with the rest of the project. It should read the same stack and the same fields under their current names, so it builds and makes clear what it passes on. The rectangles it records, their values and the order in which it pops the stack must not change.

Today each branch of this method pops its operands from ScriptStack.values. When a component is needed, opcodes at or above 2000 resolve it through BitMath.getCachedNode. The selected node then feeds an IntRect along with the popped type. That node's fields are read as x, y and sizeFlags, each scaled by a fixed multiplier. The three-value branch pops node id, value and type from the lowest slot upward. It then reads sizeFlags from the node that getCachedNode returns for that id. Only types from 1 to 10 produce a rectangle.

The stack is now declared as intStack, next to stringStack, rects, size, active and suspended. In other places the same component fields are referred to as id, childIndex and itemId. The id is scaled by -1917711801, as when it is written into the COMPONENT_TARGET packet, and childIndex by 469376671. Those multipliers match the ones used here for x and y. So the names in this file were the only thing out of date: the slots read are already the right ones. The old names also gave a wrong idea of the data. Read as x, y and a size, the rectangle looked geometric, but it really carries a component id, a child index and an item id.

I rename the references and keep every multiplier, index expression and counter step exactly as they are. That includes the 1744196611 single pop, the 937622537 triple pop, and the reads at offsets 0, 1 and 2. Each branch therefore keeps its current behaviour. I am not adding a compatibility alias named values on the stack, because two names for one array would let stale callers hide. Other sites in this method that pop the stack also need the rename, including the later branch that resolves a target for opcodes at or above 2000. I still need to check whether any other file refers to ScriptStack.values or to the old CacheNode field names.

A test should push a component id and a type of 1 to 10, then run the single-pop branch. The rectangle added to ScriptStack.rects should carry that type plus the node's id, childIndex and itemId in decoded form. The three-value path should take its id and value straight from the stack and its last field from the cached node's itemId. A type below 1 or above 10 should leave rects unchanged. The stack counter should also end up where it did before the rename.